When a user accepts the GDPR consent dialog, the consent value sent to SolroNex does not match what they picked. It is sent before the choice is saved, so SolroNex probably gets the previous value. The value sent should always be the user's current choice.

In GDPRDialogHelper, both the accept and decline click handlers call sendGdprConsentDataToSolroNex() right after clearing isShowingDialog. Only after that do they store userHasAllowedDataCollection and mark the dialog as shown in the prefs. The send probably reads the stored pref, so it reports whatever value was there before. That is wrong for a first-time accept, where the default is probably "not allowed". The fix is to move the send after both pref writes in each handler, before the listener is notified, and to update the comment to match. I prefer this to passing the choice as an argument, because the send then stays tied to the persisted state.

The existing test clicks the negative button. That cannot catch the bug, because a stale default of "not allowed" and a real decline look the same. I want the test to click BUTTON_POSITIVE and check three things: SolroNexDataCollectionCall.getLastConsent() is TRUE, prefs show data collection allowed, and the dialog was shown and is no longer showing.